The student info edit screen breaks in two situations. When the stored grade is outside 1 to 9 (for example 0), opening the screen crashes instead of showing the rest of the student's details. And when the textbook-versions request fails or has not replied yet, tapping a textbook row has no list to offer. A student with an odd grade should still load with the grade left blank. The textbook rows should always open with a usable list, and the server's list should replace it once it arrives.

Today `textbookData` starts out null and is filled only in the handler for reply 608, when `getErrorCode()` is 0. `setTextBook` passes it to the wheel, so the textbook rows depend on that reply. If the server is down, the wheel has nothing to show. I'll give the field a local default of common editions (人教版, 苏教版, 北师大版, 沪教版, 鲁教版, 冀教版, 浙教版, 粤教版). The 608 handler already overwrites the field with a fresh array, so the server's list still wins when it comes. That is simpler than guarding every wheel entry point against null or greying out the rows. I'll also update the comment in the handler, because it claims the field is filled only there.

The grade display has a check whose body is empty: `grade >= gradeData.length - 1 || grade <= 0`. After it, `tv_grade.setText(gradeData[grade-1])` runs no matter what. A grade of 0 or below indexes before the array, and a grade above 9 runs past its end. The bounds in the check are wrong too: grade 9 is valid, yet `>= length - 1` would exclude it. The correct test is `grade > gradeData.length || grade <= 0`. In that case the label is set to empty, and otherwise it is set to `gradeData[grade-1]`. I'll leave the `grade` field as loaded. The save path probably sends it back unchanged, but that still needs a look.

Tests should check two things. A student stored with grade 0 loads with an empty grade label and still shows its Chinese textbook, which proves the rest of the load completes. With the server stopped, opening edit mode, tapping the Chinese row, choosing index 6 and confirming shows 浙教版.